The UI state classes pick their colours through raw integer resource IDs passed to ContextCompat.getColor. These numbers can't be read, and they break quietly whenever resource IDs are regenerated. The colour lookups should use named resource references so a rebuild always resolves the intended colours.

In SummaryUiState, getPrimaryColour and getSecondaryColour each branch on whether elmerenType is Elmeren.Type.GENERAL, then hand ContextCompat.getColor a hard-coded literal such as 2131100578. Those values are only valid for one generated resource table. Any change to resources can shift them, after which the calls pick up the wrong colour or throw at runtime. I'll import the app's R class and use the matching R.color entries. GENERAL gets overview_grid_ui_state_colour_2 and _3, and the other types get nationality_adapter_text_colour and overview_grid_ui_state_colour. The branching logic stays as it is.

The same four literals show up in ExtrasButtonUiState, OverviewGridUiState, ECardButtonUiState and the status-progress states, so those get the same treatment in the same pass, and the mapping has to be identical everywhere. A useful test calls both getters with a GENERAL state and a non-GENERAL state and checks the returned ints against getColor on the named resources.